The search results adapter does not build against the image library and player web view the project uses. Its thumbnail loading goes through classes and methods with unclear names (f_2, d.b.a.k_2, a_10, a_5) instead of the image library's normal public API. Its player calls use method names that do not line up with the web view's. Its scale animation returns an array type that does not accept its elements. I want the adapter to compile, with unchanged behaviour: thumbnails load, the loading wheel hides on success or failure, failures show the error image, and tapping a result plays the video.

Right now onBindViewHolder builds the thumbnail request through a chain with unclear names. It calls d.b.a.k_2.b(context).a(url) to get an f_2, registers a d_2<String, b> listener via a_10, sets the error drawable via a_5, and finally calls a(holder.artImage). The listener has two overloads, both named a: one takes an Exception, the other takes the drawable. Each hides holder.loadingWheel and returns false. The intent is clear even if the names are not: load the snippet's high thumbnail URL, drop the spinner whatever the outcome, and fall back to R.drawable.ic_error_load_glide.

The fix is to express that same intent through the library's public API. That means Glide.with(context).load(url) typed as DrawableTypeRequest<String>, a RequestListener<String, GlideDrawable> with onException and onResourceReady, then error(...) and into(...). The imports move to com.bumptech.glide: DrawableTypeRequest, GlideDrawable, RequestListener and Target. I keep both callbacks returning false, so Glide still sets the resource or the error drawable itself, and the listener only manages the spinner. I considered keeping the unclear names behind some wrapper, but that just hides the mismatch. TopChartAdapter2, TrackHotAdapter and TopSingerAdapter need the same move to Glide's public API, so they should all read the same way. The comment about a NullPointerException from a missing snippet, thumbnails or high thumbnail still holds, because the chain is unchanged.

The click handler drives the floating player through PlayVideosService.getInstance().getYoutubeWebView(). The calls loadPlayerHtml, runScript and startPlayback become loadHtml, loadPage and play. The same renames happen in TopChartAdapter2, so the web view class should probably expose exactly those three names. I need to check that its signatures take a single String for the two load methods, and that play takes no arguments. The arguments I pass stay the same: the built player HTML in the first branch, and the video id in the second. Only the method names change, and the order is still load first, then play.

In the scale animation helper, scaleX and scaleY are declared as Animator, so new ObjectAnimator[]{scaleX, scaleY} cannot compile without casts. Returning new Animator[] instead matches the declared element types. The method's return type is probably already Animator[], but I should confirm that, and also confirm that callers only treat the elements as Animator. TopChartAdapter2 has the same helper and gets the same fix.

As for verification, the first thing to pin down is that the module compiles. After that, a binding test should check that the loading wheel ends up GONE both when the image loads and when it fails, and that a failed load shows ic_error_load_glide. A click test on a result should check that the web view receives a load call followed by play.